The activity that shows messages, friends, companies, coupons and blocked users holds its data in five fields named mList1 through mList5. Nothing in those names says which list holds what. A reader has to trace each show method to learn that mList3 is companies and mList5 is blocked users, and that costs time and invites mistakes. Several nearby screens use the same numbered style. Each list field should be named for what it holds, so the code reads plainly. Every screen must look and behave exactly as it does today.

Right now the activity keeps five ArrayList fields, mList1 to mList5. Each is typed by a different bean: MsgInfoBean, DisFriendListBean, CompanyListBean, CouponListBean and BlackUserListBean, each with its ResultObjectBean. Each view callback works on its own field. showMsgList, showFriendList and showComparyList clear their list, add the incoming data when ListUtil.isEmpty says it is not empty, and then always hand the list to mAdapter and call notifyDataSetChanged. showCouponList and showBlackUserList differ: they call setList and notify only inside the non-empty branch and fall through to an else branch otherwise.

The numbering is the whole problem. The numbers follow declaration order, not meaning, and nothing else in the code ties 3 to companies or 5 to blocked users. I want names that carry the content: mMsgList, mFriendList, mCompanyList, mCouponList and mBlackUserList. I thought about a different fix the shape of the code suggests, which is to fold the five fields into one List<Object> or a single shared list, since only one mode is probably active per launch and they all feed the same BaseRecyclerViewAdapter. I am not doing that here. It would lose the element types and would change behaviour in the coupon and blocked-user paths, where the adapter is deliberately left alone on empty data. A plain rename keeps every branch as it is.

The edge cases are about keeping things the same, not about new behaviour. The empty-data asymmetry must survive untouched. Message, friend and company lists still push an empty list to the adapter. Coupon and blocked-user lists still update the adapter only when data is present, and their else branches stay as they are. The method name showComparyList keeps its spelling, because it comes from the view contract and renaming it would ripple into the presenter. Method parameters named mDatas also stay for now.

Other references to these fields inside the class, such as item click handlers or an onCreate that picks a mode, probably exist and still need a look, so that every mListN use is renamed and the build compiles. In the same pass I am tidying the sibling screens in the same style. HonestPointActivity and CompanyPracticeActivity each hold a single mList3, which becomes mList, and the datas2 parameter becomes datas. HomeFragment gets mTopAdapter for mAdapter2, cityNameList for typeList, and locationCity for LocationCity. JobFragment gets cityNameList and descriptive names for its two argument-carrying AllJobFragment pages. None of these touch the ptimeLevel values or the clear-and-refill logic.

A test should pin down that behaviour is unchanged. For each show method, feeding a non-empty list should leave the adapter holding exactly those items. Feeding a second response should replace the rows, not add to them. For messages, friends and companies, an empty or null response should still refresh the adapter with an empty list. For coupons and blocked users, an empty response should not call setList with that empty list.